Allowing a page's location prompt should lead into the same permission handling the app uses everywhere else. Today the location helper asks Android for location access on its own, with its own request code, so that path bypasses the app's shared permission flow and is awkward to drive in tests. Only one path should decide the permission step and answer the page.

Right now LocationHelper carries a default fileLauncher. It answers the page's GeolocationPermissions callback with true at once if isLocationGranted says the permission is held. If not, it records timestamp from uptime and calls ActivityCompat.requestPermissions for fine and coarse location with LOCATION_REQUEST_CODE, 103. That means the result comes back through the activity's old onRequestPermissionsResult path, keyed by a code that lives in this helper. The rest of the permission handling probably lives in a shared flow, so location becomes a second, parallel path with its own bookkeeping. The existing comment already hints at this ("the permission flow may set another launcher"). I would rather make that the only way in than keep a fallback that can drift from it.

So I am dropping the default. fileLauncher starts as null and is expected to be set from the permission flow's geolocation launcher. LOCATION_REQUEST_CODE and the ActivityCompat import go with it. Several things need a look. Any code that matches requestCode 103 in the activity's permission-result handling has to go or move. Whoever installs the launcher must also set timestamp and keep the already-granted shortcut, so the prompt is not asked twice. showPrompt's behaviour when fileLauncher is still null needs checking too: the page's callback should still get an answer rather than hang. Tests, using the new launch and tap helpers, should pin three cases. Tapping allow with the permission already held answers the callback true immediately. Granting at the system prompt answers true. Denying answers false.